In the chat list, a conversation whose last message mentions someone shows that message preview in its raw stored form and not as readable "@name" text. The preview should read the way users see the message itself, for example "@李四 请看一下".

In the chat-list row holder, the last message content from imChat.getLastMsgContent() goes straight into SpannableUtils.matchEmoji for mTvContext. Mentions are stored in some encoded form, probably so the member identity travels with the name. So the preview shows that encoding and not the plain "@李四". The text view's visibility is decided from the raw content. That still works, because an empty encoded string decodes to empty. I'll keep that check as it is and decode only the text passed to matchEmoji. That way emoji matching runs on the readable text, and empty content still replaces the old text.

I decode at display time and not when lastMsgContent is stored. Other code probably depends on the stored form, such as the "[有人@我]" draft marker. AtUtil.decode is already the decoder for mentions, so I reuse it. The test should assert that the new_content view reads "@李四 请看一下" next to the existing tv_draft check.